The header at the top of the Me tab shows an empty image slot. The signed-in user's profile picture never appears there, even when the user has one. The header should load that picture in the background and display it, and a user without a profile image should simply get no picture. The home screen tests also need coverage for this. They should check that the picture actually lands in the header. They should also check that the club switcher button opens the club switcher, and that pull-to-refresh on the Explore and My Plan tabs ends instead of leaving the spinner running.

Right now the Me tab header view adds its image view and injects its presenter. The presenter only holds a profile picker bus, so nothing ever fetches a picture. The presenter's own comment already says the loaded profile image reaches the view through MultiTypeCallback(view, 19), which ends in the view's setImage. What's missing is the load itself. So I give the presenter a user repository and an image loader, wired through the component's injectHomeMeHeaderView. The header view's init then asks the presenter to load the image.

For the loading I read the user's profileImageId off the main thread. I filter out an empty id so a user without an image gets nothing rather than an error. Then I turn the id into a Bitmap on the io scheduler and deliver it on the main thread. ImageLoader today only exposes builder-style loading into targets, so I add a synchronous bitmap method that calls Picasso's get. That call must not run on the main thread, which is why the chain subscribes on io. The error handler swallows failures, so a broken fetch leaves the header as it was. That is the same state as having no image, which is what I want.

In HomeActivityTest, the existing Me tab test gets extended. Before the activity is built, it uploads a small 4×4 bitmap through the component's imageUploaderInteractor. It stores the result as the profileImageId of a user with id 7 via InsertUser. Then it selects the Me tab and polls the header's first child ImageView until it has a drawable, sleeping and idling the main looper. I still need to check that the user inserted this way is the one the user repository returns as the signed-in user. The poll uses the same 10-second deadline that the later products wait already used. I move that deadline earlier and share it between both waits, so the whole test stays bounded by one budget rather than two.

The second new test covers the club switcher and the refresh behaviour. Clicking home_club_switcher should start ClubSwitcherActivity, and I assert that on the next started activity's class name. For Explore and My Plan, I select the tab and idle the looper. Then I set home_refresh to refreshing and fire the SwipeRefreshLayout listener directly. I reach the listener by reflection on mListener, because there's no public getter. After that I assert the spinner is off. I expect this to pass only if each tab's refresh handler ends the refresh synchronously, so that still needs a look.

What the tests pin down: a real uploaded image ends up as a drawable in the header, the products list still fills, the switcher launches the right activity, and refreshing either tab doesn't leave the indicator stuck.